Our request layer names the same operations in several ways. Fragments get a request object from the volley factory through two differently named calls, and the balance request has separate update calls for cost and for audio that all send a user-info update. The money-settings screen should use one consistent factory call and one user-info update call, so that every fragment reads the same way and cannot drift apart.

Today MakeMoneyFragment gets its BalanceRequest with getVolleyFactory().getRequest(1), while other fragments such as EditorRadioFragment and BaseSendEnvelopeFragment use createRequest for the same thing. Both the text-chat cost save and the call cost save go through costRequester.updateCost, with params, the account id text, this as listener and a RequestState carrying MESSAGE_CHANGE_REQCODE or COST_CHANGE_REQCODE. The audio screen does the same kind of update through updateAudio. These are probably one server operation under several names. I am settling on create(n) for the factory and updateUserInfo for the update, and changing every caller together rather than keeping aliases, because aliases would leave the split in place.

The arguments stay as they are, so the response handling in this fragment still switches on the same request codes, and the (BalanceRequest) cast must still match what the factory returns for 1. The other fragments that call getRequest, createRequest, updateAudio, addBlackList or getBalance need the same renames, and the old methods on the factory and BalanceRequest still need a look. A test should check that each save still reaches the success branch for its own request code, and that the two list loads still fill their lists.